The gallery image adapter sizes its square cells and looks up its image views through helpers in the shared hhbaseutils library that have cryptic one-letter names: A.b, F.a and e_2.a. Anyone reading the adapter cannot tell that one returns the screen width, one finds a child view and one converts dp to pixels without opening the library. The adapter should call those same helpers under descriptive names, consistent with the other adapters and dialog utilities, and cell sizing and view binding must behave exactly as before.

Right now getView in CommonGalleryImgAdapter inflates gallery_grid_layout and pulls out iv_gallery_single_image and iv_del through F.a. It then computes height as A.b(context) minus e_2.a(context, 20.0F). Each cell is square, with width and height both equal to (height minus e_2.a(context, 50.0F)) divided by 4. The comment says "a quarter of the screen measure", so A.b is evidently the screen width and e_2.a a dip-to-pixel conversion. The names themselves say none of this.

Across the project, the same helpers are being addressed by readable names: ScreenUtils.getScreenWidth, ViewUtils.findViewById and DensityUtils.dip2px. GridImageAdapter already imports DensityUtils and ScreenUtils, and it is moving from ViewHelper.getView to ViewUtils.findViewById. So the sensible move here is a mechanical swap of imports and call sites. I won't wrap the calls in local helpers or recompute sizing differently. The arithmetic, the constants 20 and 50, the integer division by 4 and the square LayoutParams all stay byte-for-byte the same, so the layout cannot drift. I'm keeping the variable name height even though it holds a width-derived value. Renaming it is outside this change.

Other adapters and DialogUtils get the same treatment, and the remaining files that import A, F or e_2 probably do too. That needs a project-wide search so nothing still references the old classes. A quick check should confirm that, for a given screen width and density, the cell side comes out identical before and after, and that both image views are still found.